The login screen, like several other activities, looks up its layout and view ids through hand-kept id holder classes (IdRes, LayoutIds) and pulls shared state from an AppGlobals class in an unclear c.a.a package. Other screens are being moved to the app's generated R class and to by.com.by.util.AppGlobals. LoginActivity should follow suit so every screen draws ids from one place. That stops ids drifting out of step with the layouts, and nothing breaks when the old holders are deleted. Login behaviour should stay as it is.

Right now LoginActivity calls AppGlobals.init(this) from c.a.a.n before super.onCreate. It inflates LayoutIds.activity_login_layout, sets the header to "Log in", and binds username, password, backBtn, rest and submit through IdRes constants. The click listener compares view ids against those same IdRes values to finish, open RestActivity, or validate the inputs. The trouble is that these hand-kept constants sit apart from the real resources. Sibling activities such as GiftVipActivity, ShareActivity and LiveVipActivity are moving to by.com.by.R and by.com.by.util.AppGlobals, so LoginActivity stays tied to the old holders unless it moves too.

I'll import by.com.by.R and switch every lookup to R.layout.activity_login_layout and R.id.*. I'll also swap the globals import for by.com.by.util.AppGlobals. The new class exposes initActivity(this) rather than init(this), the same call GiftVipActivity already makes, so the call in onCreate changes name but keeps its place before super.onCreate. I could keep the old holders and re-point their values, but that leaves two sources of truth. Using R directly is simpler and matches the other screens. LoginResponseCallback stays in c.a.a.h for now; whether it still compiles against the new globals needs a look.

The id comparisons in onClick must keep using plain if/else rather than a switch, in case R ids are not final constants in this build. The validation order stays as it is: an empty username is reported before an empty password, one problem per tap, and nothing is sent until both are filled. A test should check that each button still routes correctly and that the validation order still holds.